The pending-sale-order test stops once the customer billing screen opens and shows the customer's name and phone. Nothing checks that the order can actually be billed from real stock, or that a billed order drops out of the pending list in 客户开单. That is the outcome users care about, so it needs coverage. The stock setup and the stock-picking steps are also copy-pasted across several sales tests and should not be repeated a third time. Separately, the pre-issued order detail test waits on a button that is visible before the order has loaded, and that wait should be made reliable.

The s1 test today calls productAndClient, fills a 预开单 through preIssuedOrder with number 30, and opens 客户开单. From there it opens the pending order into CustomerBillingActivity and asserts the customer name and phone. It never fills the bill, never saves it, and never looks at the pending list again. That means the main promise of the feature, that billing a pending order clears it, is untested. I want the test to carry on through the bill and then assert that the row is gone.

To bill, the order needs stock of the colour. s4 and s2 each already set that up inline: they create house 东仓, then post a buy_warehousing with houseId=4 for product 1, colour 2, two pieces of 12 and 8 米. s1 would be a third copy. I'll pull that into productClientAndStock, which calls productAndClient first, and use it in all three tests. I'm keeping houseId=4 exactly as it is, since both existing tests depend on it. Picking from the stock popup is also duplicated. It means waiting for detail_recycler to show one row, laying out the popup, tapping tvValue inside rv_item_value, and tapping confirm. I'll make that pickStock(count). s4 passes 1, which keeps its current behaviour, and s1 passes 2.

I considered leaving the popup code inline in s4 and writing only the s1 version. A count parameter costs nothing, though, and it keeps the two flows reading the same. One edge case: with count 2 the loop calls getChildAt(1) on the pieces list. That child only exists if layoutScreen on the popup lays out both pieces. There are two pieces in stock, so it should, but a null child here would point at a layout problem, not a logic one.

In s1 the billing steps match the electronic code order flow, with different view ids. I lay out rv_list and take the first bill's viewId_recyclerView. I type 天丝 into edt_product_name, wait for exactly one suggestion, and fire the item click. Then I tap tv_color, wait for one colour in rcv_color, click it, and call pickStock(2). After that I pick the first tv_billType option, press tv_next, and confirm the dialog's tv_confirm. The wait is on bill.isFinishing. Robolectric won't deliver the result to the orders screen on its own, so I hand it RESULT_OK through receiveResult. The final wait is that rows(rows) reaches 0, and that is the real assertion. I'm assuming the list refreshes when it gets that result. That needs a look if the wait times out. The test name changes to describe the new outcome.

The print test has a race. It waits for iv_search to be visible on VirtualOrderDetailActivity, but that button is probably visible before the order data arrives. Printing can then go ahead with an empty order. Waiting until tv_customer reads 锦绣服饰 ties the wait to loaded data, and clicking iv_search afterwards stays the same.

The test should pin down that a pending order billed against both stock pieces disappears from 客户开单. It should also show that s2 and s4 still pass on the shared setup and that s4 still takes exactly one piece.